The paragraph recompositor, like the other compositors, reads and writes paragraph margins and picture sizes in a fragment's property set through bare integer keys such as 2, 4, 25 and 26. Nothing in the code says what each number means, and a typo would silently pick up the wrong property. Readers have to depend on comments to learn which key is which. I want these lookups to name the property they refer to, so the layout code can be read and checked without memorising key numbers, with layout behaviour left unchanged.

Right now ParagraphReCompositor works out a block's horizontal bounds from the page edges. It adds get(2, 20) on the left and subtracts get(4, 20) on the right. For picture fragments it reads width and height from keys 25 and 26, clamps them against the row width and writes them back with put(25, …) and put(26, …). The other compositors use the same numbers: InsertParagraphCompositor, ParagraphCompositor and PartFragmentCompositor. Their comments are the only thing that explains them, for example "Keys 2, 3 and 4 give the left offset, top spacing and right inset". The meaning lives in prose, not in the code.

I'll use named constants from a PropertyId class in the style package: paragraph_margin_left, paragraph_margin_top, paragraph_margin_right, picture_width and picture_height. Each must carry the same value as the literal it replaces. PropertySet's keys are probably stored and compared as integers, so any other value would break property lookup. Constants beside PropertySet are enough here. Turning the keys into an enum would mean changing the get and put signatures, which is a much larger change.

The defaults stay exactly as they are: 20 here, 20 and 10 in the insert compositor, 0 in ParagraphCompositor. The clamping and write-back logic is not touched. All four compositors need the same substitution so that none keeps a stray literal. I should also search the rest of the project for numeric keys passed to get and put. A test should lay out a paragraph with and without margin properties and check that the bounds match what the old code gives. It should also check that a picture wider than the row comes out clamped under both keys.